After the user follows a coach, the news and coaches tabs on the wall only reload the first time one of them is opened. Switching back to the other tab can show stale or empty content instead of that tab's messages. Each wall tab should show its own current messages every time it is opened after a coach is followed. The existing shortcut to manage coaches from the news view should keep working.

In UserPreferences, needsWallRefresh() returns wallRefresh and clears it in the same call, so the flag is true for exactly one check. The first wall shown after the followed coach is set takes the reload and resets the flag. When the user then switches between the coaches and news tabs, the next wall probably sees false and skips its reload, so it keeps whatever it had. The fix is to stop consuming the flag: needsWallRefresh() returns wallRefresh without resetting it, and the field and method comments say it stays true from the moment the coach is set or changed. The cost is that every wall reloads from then on. That seems acceptable and simpler than tracking a refresh per tab. Whether anything else depended on the one-shot behaviour still needs a look.

In WallJobTest, the test opens news and checks its single message. It then switches to coaches and waits for a different fragment whose adapter has 10 items, the first being "Coach news 12". Then it switches back to news and waits for 1 item. After that it confirms that tap 170 still opens FollowedCoachesFragment.